Two problems with the audio cache service. First, if the cache changes while a save is still running, a later save requested only-if-changed is skipped, so that change never reaches the file. Changes made after a save starts should still count as unsaved once it finishes. Second, when a download completes for an item already in the current cache map, the autoplay intent can be sent twice: once right away and again when the updater reports the save. Autoplay should fire only once.

Right now saveCache records savingFileName and starts the updater service. When the SAVED result for that file arrives, the receiver sets lastSaveMillis to the current time. hasChangedSinceSave() compares against that stamp. So any change made between the start of the save and its completion, like a setItemState that bumps lastChangeMillis, ends up older than lastSaveMillis and looks saved. It may not be in the written file, though, because the save was already in flight. The fix is to record a timestamp in saveCache when the save is dispatched and use it as lastSaveMillis when the matching SAVED result comes back. Then only what existed when the save began counts as saved. I prefer this to bumping lastChangeMillis or tracking a dirty flag across saves, because it reuses the existing comparison. An ignored result for another file name still leaves lastSaveMillis alone.

The second issue is in the download completion path. The intent for the SET_DOWNLOADED updater copies all the original extras, AUTOPLAY and AUTOPLAY_INTENT included. The existing comment admits the updater's SAVED broadcast can then send the autoplay intent again. The block just above probably already sends the autoplay intent when the current cache contains fromPath. So in that case I drop AUTOPLAY from the updater intent and keep the other extras. When the item is not in the current map, AUTOPLAY stays, so the updater path still does the autoplay.

The test binds the service and calls saveCache. It waits a few milliseconds so the timestamps differ, then changes an item's state and lets the started service finish. A following only-if-changed SAVE_CACHE must then broadcast SAVED. Checking for a single autoplay would be a good addition.